The lambda classes behind the pattern wallpaper screen and the favorites navigation name their captured fields with a leading dollar sign: `$kind`, `$state`, `$preferences`, `$host` and so on. Some sibling classes already use plain names like `kind`, so the style is inconsistent and the fields are awkward to read and search for. I want these fields to use plain names, consistent across the classes, with no change in behaviour.

In BottomBarContent the captured values are held in `$kind` and `$state`. `render` and `invoke` both switch on `$kind`, and the state is passed to `BackgroundImageHolder` and into a `StateUpdateAction` with action 7, which hides the dialog and clears its text. StateUpdateAction already calls its own selector `kind` but still keeps `$state`. ScreenWrapper, FavoriteActionHandler and PatternScreenContent all use the dollar prefix too. The mix makes these classes look like they follow different conventions when they do the same job. I'm renaming the fields to their bare names and leaving their order, types and the constructor parameters as they are. I'm not introducing accessors or making the fields private, because that would widen the change well past a rename.

Since the fields are public, any code elsewhere that reads `$state`, `$kind`, `$preferences` and the rest from outside the class will break at compile time. I still need to search the rest of the project for those references and update them in the same pass, and the compiler will catch any I miss. Within these classes every use is qualified with `this.`, so the constructor parameters that now share the fields' names cause no mix-up. No logic changes: the switch branches, the flag value 8, the mask 24576 with 14, the `flags | 1` pass-through and 584 all stay. A test only needs to confirm that the project builds and that each lambda still dispatches as before, for example that action 7 still hides the dialog and empties its text.